In the Robolectric app tests, a click on a ButterKnife-bound view can do nothing in one test, apparently because work posted to the main looper in an earlier test never ran. Each test should start with its views clickable, and not depend on the order in which tests run.

The AppTest base class points server_host in LocalDataTool at the mock server and calls InitConfig.initUrlConfig() in its @Before method. Nothing in the base class runs after a test. ButterKnife's click listeners stay disabled until a runnable it posts to the main looper has run. If a test ends before that runnable runs, clicks can probably be ignored in whatever comes next. The simplest fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains the pending work, so the re-enable runs before the next test. The base class already uses the looper that way for async answers.

Other files change in the same effort. A HostedZenletixApp with an empty onTerminate() keeps ZenletixApp from exiting the process when Robolectric terminates the application after each test. LocalDataTool and DBTool then have to rebuild themselves when they see a new application context, or they keep the previous test's app. A good test clicks a bound view in two tests in a row and checks that the second click is handled.